The home screen's pull-to-refresh code is hard to follow. The listener it registers uses single-letter callbacks, a(int), a() and b(int), with no hint of which one fires on refresh. The home-data handler, a(Object), closes the spinner through an equally opaque c() call. The same pattern appears in the order, favourites, coupon and exchange screens. Readers should be able to see at a glance where a refresh starts and where it ends, and the comments should name the real methods.

Today the home fragment registers an anonymous QMUIPullRefreshLayout.c_2 on home_pullToRefresh. Only the no-argument a() callback does any work: it calls e.requestHome() and e.requestMessages(). The two int callbacks are empty. When home data arrives, a(Object) first calls home_pullToRefresh.c() to end the refresh, then casts the object to HomeBean.DataBean and builds the greeting and the role-dependent views. Nothing in those names tells a reader that c() finishes a refresh or that a() is the refresh trigger. The comments inside the listener and above the @OnClick handler have to refer back to "a(Object)" to explain things.

The fix is to use meaningful names for the pull listener and its callbacks: OnPullListener with onMoveTarget, onRefresh and onMoveRefreshView. The refresh-layout call becomes finishRefresh(), and the home-data method becomes showHomeData. A local alias or wrapper would only hide the opaque names, so I am renaming them instead. The other screens that implement the same listener (order, favourites, coupon, exchange) have to move to the new callback names together. Otherwise the @Override annotations will not compile. Probably the view interface and the presenter that call a(Object) need updating as well, and I still need to check them.

The behaviour must not change. The refresh callback still issues both requests, finishRefresh still runs before the cast, and the two move callbacks stay empty. The comments need the new names. A test should pull to refresh and check that both requests fire. It should also check that delivering home data stops the spinner.